The web bridge's abstract methods have names that do not match what they do. Installing a quality resolver is called like a result callback, installing a URL cleaner looks like an error callback, starting a segment load reads as a progress update, and registering a manifest is called "send script". This misleads anyone reading the callers or adding another bridge. The methods should be named for their real purpose, with no change in behaviour.

Today WebBridge implements ResultListener, and its onResult(SegmentData) sits next to an abstract onResult(QualityResolver) and an abstract onError(UrlCleaner). Neither of those reports a result or an error. WebViewEngine uses them to store a non-null resolver and to attach UrlJsInterface for a non-null cleaner. The overload of onResult is the worst case, because a reader can easily mistake setup for a listener callback. Likewise, updateProgress starts a segment load and keys a session by segment URL, and sendScript queues a "registManifest" control call. I plan to rename these to setQualityResolver, setUrlCleaner, loadSegment and registerManifest. I will also rename the abstract parameter value to bufferSize to match the engine. I considered keeping the old names with comments, or adding delegating aliases. Comments would not remove the overload, and abstract aliases would force every subclass to carry both names.

The method bodies stay exactly as they are. A null resolver still keeps the previous one, a null cleaner still adds no interface, and the JS-side "registManifest" string is untouched because the script depends on it. Every caller has to move with the rename: TeleportSdk's constructor path, its manifest registration, setEventListener (whose public name I keep), and CdnLoadTask.run. Any other subclass of WebBridge probably needs checking too. Tests should pin down that a null resolver leaves the earlier one in place, and that the manifest call still waits until the script reports it is ready.